The last-30-days LTE network usage graph animates its series growing from zero each time it receives data. It should draw the series at full height in a single redraw, with the axis labels still updating alongside the new series.

Today PlotSeriesAnimator exposes animate, which builds and starts an animator so the series scale up over time. LteLast30DaysNetworkUsageHistoryGraph calls it with a callback that refreshes the label renderers. The comment there says this ordering lets the labels arrive together with the new series. For this graph the growth animation is unwanted. I want a variant that keeps the same signature: the plot, the before-action and the series-to-formatter map. That way the call site changes only in the method name.

The variant clears the plot and sets each series' scale to 1.0 before adding it. Forcing the scale matters because a series left at a partial scale by an earlier animation would otherwise be drawn cut short. It then invokes beforeAnimate and calls redraw once. Unlike animate, it starts no animator. A test should check that every series ends at scale 1.0, that the callback runs before the redraw, and that stale series are removed.